Tapping the middle third of a reader page toggles the system bars, but the listener is told the opposite of what happens. When the bars come up it gets the "hidden" event, and when they go away it gets the "shown" event. Anything that follows the page's full-screen state through this listener therefore drifts out of step. Each tap should report the state it actually produces.

In PageTapHandler the width is split into thirds. A tap at or left of width/3 turns back a page, and a tap at or right of 2·width/3 turns forward. Anything in between first tries to clear a selection (the old f0), and only if nothing was cleared does it toggle the bars based on c_2.d. The branch where c_2.d is true calls showSystemBars and c_2.i but fires listener.onUiHidden. The other branch hides the system bars, the navigation and the info banner, and fires onUiShown. The comment above the branches documents this same inverted pairing, so it needs rewriting too. The fix is to swap the two callbacks so each matches its branch. I am not inverting the c_2.d test, because the bar calls and the c_2.i/c_2.h state updates in each branch already agree with each other.

While I'm here, I'm moving the widget calls to readable names: animatePage with previous/next, clearSelection, hideNavigation, hideInfo, and a plain helper that finds the hosting Activity. Those names have to exist on the widget class, and the other callers of the old names still need a look. The null listener check stays as it is. A test should tap in the middle with c_2.d true and expect onUiShown, then with it false and expect onUiHidden. It should also check that a tap which clears a selection toggles nothing and fires no callback, and that taps exactly at width/3 and 2·width/3 still turn pages.